Many view binding classes cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though that call already sits in the branch where `inflater instanceof LayoutInflater` holds. The casts add noise and likely trigger redundant-cast warnings. They should go, with inflation behaving exactly as before.

In `HomeFragmentDayBinding.inflate`, the code branches on `inflater instanceof LayoutInflater`. When that check fails, it calls `inflater.inflate(R.layout.home_fragment_day, parent, false)`. Otherwise it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, ...)`. The `inflater` parameter is probably already declared as `LayoutInflater`, which would make the cast a no-op. The same pattern appears in many sibling bindings, in both the negated and the positive form of the check. I'm removing only the cast in every one of them. The `instanceof` branching also looks redundant, but dropping it would change which path a null `inflater` takes. I'm leaving it alone to keep this a pure cleanup.

The one thing I need to check is the parameter's declared type. If it is broader than `LayoutInflater`, removing the cast could break compilation or select a different `XMLParseInstrumentation.inflate` overload, so I'll confirm that overload resolution doesn't change. A test should confirm that each binding still compiles. It should also check that inflating returns the same root view and that `attachToParent` handling, including the `parent.addView` path, is unchanged.